The back-office report test is unreliable. After it taps a report menu button, it searches the whole activity for the search button, the sum text and the print button. If the previous report page is still attached, or the new page's view is not built yet, the test reads values from the wrong screen or fails on a missing view. Each report check should wait until the intended report page is actually showing and then read only from that page. The test should also stop sending Robolectric's log output to standard out during setup.

Right now `reportPage` clicks the menu button and then waits up to 3000 ms for `activity.findViewById(R.id.searchBtn)` to be non-null. It ignores what that wait returns and goes on to click search, read `sumId` and click `printBtn`, all looked up across the whole activity. Every report fragment probably has a `searchBtn`, a `printBtn` and `sumTxt` views. So the first match may belong to the page that was open before: after the daily report, the monthly check could find the daily page's search button straight away, and the sum it reads and the print it triggers may not come from the monthly report. If no view turns up in time, the failure is a NullPointerException instead of a clear message.

My fix is to pass the expected fragment class into `reportPage`. It then waits, with an assertion, until the fragment in `R.id.contentsLayout` is an instance of that class and has a non-null view. After that, every lookup is scoped to that fragment's view. I considered keeping the current wait and only checking for a different view id, but the ids are shared across the pages, so only the fragment type can tell them apart. The call sites pass `SalesDailyFragment`, `SalesMonthlyFragment`, `SalesSummaryItemFragment` and `SalesSummaryCategoryFragment` with fully qualified names. The failure message includes `page.getSimpleName()`, so a timeout says which page never showed up. I'm raising the timeout to 5000 ms to match the earlier report-page wait in the same test.

Some things to check. The lookup uses `activity.getFragmentManager()`, the framework manager, so the report fragments need to be framework fragments, and the `Fragment` import has to match that, not the support class. I'm also assuming `contentsLayout` is the container these pages are placed into; that needs confirming. The existing 200 ms pause after search stays as it is. I fetch the view once, after the wait, so the search, the sum read and the print all hit the same instance.

Separately, I'm dropping the `ShadowLog.stream = System.out` line from the `@Before` method. With these changes the test pins down that each menu button opens its own report type, and that the reported sum and the printed text (`money(tamt)`, "Fries", "Beverage") come from that page and not a stale one.